The real-time video screen misbehaves when results come back from child screens. After a multi-channel pick, the picked list is cleared and nulled right after playback is handed off. Returning from the presets screen casts the chosen preset the wrong way. Both flows should work reliably.

When the multi-select result comes back and `NetUtils.socketIntercept == -1`, the fragment passes `tempList` to `addChannelToPlayer`, then calls `tempList.clear()` and sets `tempList = null`. If `addChannelToPlayer` keeps that list or works through it later, clearing it empties the channels it was given, and code that reads `tempList` afterwards could hit a null. The safest fix is to leave the list alone after the hand-off and drop both calls. I still need to check where `tempList` is read elsewhere in this fragment.

For request code 33, the presets screen returns the point under "prePoint", and the fragment reads it with `getSerializableExtra` and a cast to `PrePoint`. If that extra is a Parcelable, this read fails. I'll switch it to `getParcelableExtra`, which depends on `PrePoint` being Parcelable; that needs confirming on the class itself. A test should cover a multi-select result whose channels are still present after the hand-off, and a preset result whose `getnPointCode()` is passed to `ptzFrontMoveToPresetPos`.